Several Kotlin files import RxJava and other types under short, meaningless aliases such as o_2, w_2, j_2, v_2, b_2, l_2 and n_2. Signatures like "(o_2<GarraRioState>) -> o_2<GarraRioAction>" or "@b_2" hide what the code actually uses, so readers have to check the import block for every type. Worse, the same alias names different types in different files: b_2 is BiFunction in one and javax.inject.Singleton in another. Please make these files refer to Observable, Single, Maybe, Scheduler and the rest by their real names. Behaviour must not change.

In GarraRioEpic3 every RxJava type is brought in under a three-character alias. The constructor takes a v_2 for the timeout scheduler. The class implements (o_2<GarraRioState>) -> o_2<GarraRioAction>. The start paths (garraRioViaBmw, garraRioViaHw43, dispatchGarraRio and the request builders) all return w_2<GarraRioAction>. The non-starting branch in invoke returns j_2.empty(), and fetchDistancesWithTimeout is built with w_2.zip. The small helper objects DriverIdlePredicate, GarraRioStageMapper, PairZipper and OptionalPairMapper implement n_2, l_2 and b_2. Each of these is just Observable, Single, Maybe, Scheduler, Predicate, Function or BiFunction under another name. The aliases carry no meaning and make every signature harder to read.

The other files I'm touching make the cost worse. In the BMW SDK repository, b_2 is javax.inject.Singleton, while here and in the charging-station controller b_2 is BiFunction. A reader who learns one file's mapping is misled in the next. So I'll drop the "as x_2" clause on each import and write the real type names at every use site. I'll do the same for SingleSource, Completable, ObservableSource and BiPredicate where those files use them.

I'm weighing one alternative: keep the aliases but give them readable names. That still leaves one private vocabulary per file and gains nothing over the real names, because nothing collides. The one conflict worth checking is Function. Kotlin has its own kotlin.Function type. With an explicit import of io.reactivex.rxjava3.functions.Function, that import takes precedence over the default import, so GarraRioStageMapper and OptionalPairMapper still resolve to the RxJava interface. I'll check each file for any other meaning of Function, and for a local or same-package class called Observable, Single or Predicate that the unaliased import might now clash with.

I'm leaving the other aliases alone on purpose. The rx.extensions.filterNotEmpty import is aliased as unwrap in this file, as values in the SDK repository and as unwrapOptional in the voucher creator. Those aliases read as intent-bearing names and are called as extension functions, so renaming them is a separate question and stays out of this change.

Edge cases are few, since this is a rename at the source level. Type aliases at import level compile to the same bytecode, so generated classes, method signatures and Dagger bindings should be identical. That includes @Singleton, now written under its real name. Default parameters such as Observable.empty() in switchOnSdk keep the same values. Nothing in the stream logic changes. The comments about the IDLE wait, the missing-pin assertion and the distance timeout fallback stay accurate. I'll search the rest of the module for remaining "as [a-zA-Z]_2" imports so no file is left half-converted.

No new test is needed for behaviour. The existing tests for the epic, the SDK repository and the voucher creator should pass unchanged. A successful compile of the module is the real check that every alias use was replaced and that no import now resolves to the wrong type. If anything, a lint or detekt rule forbidding import aliases on RxJava types would stop these from coming back, but that is optional follow-up.